Toast calls in the sleep timer click handler, and in many other places across the app, pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing the Android constants. The calls should name the intended short duration explicitly. On-screen behaviour should not change, and the toast code should read clearly and consistently throughout the project.

In SleepTimerClick there are three toasts, and each is built with Toast.makeText and a literal 0 as the duration. The first is the "timer off" message when min is -1. The second is the "Enter time" prompt when min is 0. The third confirms the timer, built from the timer_set_as string, the minute count and the mints string. Zero is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already correct, but the intent is hidden. In one other spot someone even wrote a comment to explain that 0 means LENGTH_SHORT, which shows the literal needs explaining.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave the text, context and control flow alone. I'm keeping it a straight constant substitution. I'm not adding a shared toast helper, because that would touch every call site's structure for little gain. The same substitution applies wherever the pattern recurs: scan results, scan-in-progress guards, repeat-mode toasts, the empty song list, favourites, the playlist cover update and feedback. Where the explanatory comment exists, it should go, since the constant now says it. Other files in the project still need a search for any remaining bare 0 or 1 duration arguments. Tests have little to pin down beyond the toast duration staying short. A check that these paths still show a short toast with the same message would be enough.